The purchase branch of the end-of-viewer prepare task still calls connection-manager and dialog-manager methods under names those classes no longer use, so the code stops compiling. It should call the current names and keep its behaviour: the same offline close with the no-network message, and the same back-key handling and context registration for the purchase dialog.

Right now, when the result matches resultPurchase, the task checks MGConnectionManager.isOffline() and closes with comm_err_msg_no_network if it is true. Otherwise it builds the purchase dialog with a key listener that returns MGDialogManager.isKeyConsumed(keyCode), then calls prepareDialog and attachToContext before WindowUtil.configureWindow. The other EndFunction pieces, the Enquete and handler dialogs and ContentCheckUtilForViewer, move to shouldPassKeyEvent, disableBackKey, registerDialog and limitWindowWidth. They also pick up the renamed listener callbacks onResult, onConfirm and onCancel. This class has to follow or the build breaks. I map the calls one to one in the same order and do not restructure the dialog setup.

The connection check needs care. I switch it to MGConnectionManager.isEnabled() == true, but I still need to confirm that isEnabled reports the no-network condition the comment describes. If it means the network is up, the branch would invert and block purchases while online. A test should pin both sides: offline sends the no-network dialog and closes, and online builds the purchase dialog. The back key should still be ignored, and the dialog should show only while the activity is alive.